The birthday reminder list shows a negative "days to go" count when a contact's birthday has already passed this year, such as in January when viewed in late autumn. It should instead count forward to the next occurrence, so the countdown is always a sensible non-negative number.

Right now the adapter computes daysToGo as the birthday's DAY_OF_YEAR minus today's DAY_OF_YEAR. The birth year is deliberately ignored, which is fine. But any birthday earlier in the calendar than today gives a negative result, and the label then reads something like "-40 days to go...". I want the difference to wrap around the year end. Adding the number of days in the current year before taking the modulo keeps the result between zero and one less than that count. Zero still means today, and it still reads "day".

I take the year length from today.getActualMaximum(Calendar.DAY_OF_YEAR) instead of hardcoding 365, so leap years are counted. The approximation of mapping the birthday's day-of-year from its own birth year stays as it is, and so can be a day off around leap years. A test should pin down a birthday later this year, one earlier this year, and today.